The fragments, CategoryFragment among them, call Fragment framework methods through short, unclear names such as m2, D1, B0 and f2, and use a getAppComponent2 accessor. This makes the code hard to read and review, and hides lifecycle intent. They should use the standard AndroidX Fragment API names throughout, with behaviour left exactly as it is.

CategoryFragment stores its category id with m2(bundle). It overrides D1(view, savedInstanceState) to call setupList. It reads Resources through B0() for the header height, and it builds NewsCategoryViewModel from getAppComponent2() and f2().getString("category_id"). From how each is used, these look like setArguments, onViewCreated, getResources and requireArguments. The other fragments use the same short names (e1 for onCreate, g2 for requireContext, g0 for getArguments), so I am renaming them all to the standard names in one pass and not aliasing or wrapping the short ones. Wrappers would leave two names for one method.

The "category_id" key must still match between newInstance and createViewModel, or the view model gets a null id. Using requireArguments instead of a nullable getArguments call throws clearly if arguments are ever missing, which is probably how f2 already behaved. The base class accessor goes from getAppComponent2 to getAppComponent, so BaseViewModelFragment and every other caller probably need updating too. A test should check that newInstance followed by createViewModel carries the category id through, and that setupList still runs once the view is created.